The pending-translation check during logout is launched by building a coroutine body object that takes a trailing null completion argument. The other view models now launch their background work as small lambdas that call a plain suspending method. This call site should match that pattern while still running on its own IO scope, so the check is not cancelled if the ViewModel is cleared.

Right now the logout path in UserSessionViewModel passes `new CheckPendingTranslations(actionCallback, translateRepository, null)` straight to `BuildersKt.launch`. It does this on a fresh `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing null suggests the class is itself the suspend block, with the completion passed in. Elsewhere most of these job classes are becoming ordinary objects or top-level functions whose suspending method is called from a `(scope, c) -> ...` lambda. So CheckPendingTranslations probably now takes only the callback and the repository and exposes a `check` method that takes the continuation. I'll construct it inside the lambda and call `check(c)`.

I want to keep the separate IO scope, the empty context and the default start as they are. That preserves the intent in the comment that the check survives the ViewModel being cleared mid-logout. The `translateRepository.getClass()` null check stays before the launch. I still need to look at any other callers of CheckPendingTranslations so they use the new constructor. A test should confirm that actionCallback is still invoked after the ViewModel is cleared during logout.